In the decryption helpers of our encryption utilities (the no-mode AES, AES/ECB and AES/GCM decrypt methods), the local variable holding the decrypted result is called cipherStr. It actually holds the recovered plaintext. Anyone reading or maintaining these methods is misled about what value is built and returned. That matters in crypto code, where mixing up ciphertext and plaintext is an easy and costly mistake. The naming should say plainly that these methods return plaintext. Behavior must not change: same results, and still null on any failure.

Each of the three decrypt methods, decryptAES128NoMode, decryptAES128ECB and decryptAES128GCM, follows the same pattern. It declares a String initialized to null, derives the key, builds a SecretKeySpec, initializes a javax.crypto.Cipher in DECRYPT_MODE, and calls doFinal. It then assigns new String(decrypted) to that variable, logs any exception through LogUtils.printStackTrace, and returns the variable. The variable is named cipherStr in all three, but it only ever receives the output of decryption. The name was probably carried over from the encrypt side, where cipherStr is accurate.

The fix is a local rename to plainStr in each of the three methods, covering the declaration, the assignment after doFinal and the return. The scope is method-local, so nothing outside the methods refers to these variables. No signature or public identifier changes, and callers need no updates. I will leave the encrypt methods alone, since there the name correctly describes the output.

Other cleanups in the same spot are tempting, such as passing an explicit charset to new String(decrypted) or reworking the catch-and-return-null handling. Both would change behavior or need their own review, so they stay out of this rename. The doc comment above decryptAES128ECB already promises null on any failure, and that contract has to hold exactly. Keeping the null initializer and the single return at the end preserves it.

No new tests are strictly required for a rename. Existing round-trip tests should keep passing, and it is worth confirming a few cases still hold. Encrypting then decrypting returns the original text for each mode. A wrong key or malformed hex returns null for ECB. For GCM, a value without the "-" separator, a null value, or a tampered ciphertext returns null. If those tests don't exist yet, adding them would pin the behavior that this change must leave untouched.